In the brand list, when a recycled cell is bound to a brand that has no logo, it keeps showing the logo of whatever brand the cell displayed before. Brands without a logo should show an empty image, so users are not shown another company's logo.

Today `setData` in `BrandItemHolder` only acts on the logo when `data.getLogo()` is non-empty. In that case it loads `ImageUrl.getImageUrs(data.getLogo())` into `img` with Glide. When the logo is empty, it does nothing, so the `ImageView` in a recycled holder keeps the previous drawable. Glide may also still have a pending request for that view, which could finish later and overwrite it. The leading comment even states that an empty logo leaves earlier content in place. That behaviour is wrong for images, because it attributes a logo to the wrong brand.

In the empty branch I cancel Glide's request for the view with `Glide.with(...).clear(img)`, so a late load cannot land. Then I set the drawable to null. I keep the title behaviour as is, since only the logo is in scope, and I update the comment to match. A test should bind a holder to a brand with a logo, then rebind it to one with an empty logo, and check that `img` has no drawable.